The tab strip in the tab-select panel can paint while another thread is adding, removing or clearing tabs. The panel keeps each tab's name, component, key, foreground and background colour in five parallel vectors. These are updated one after another. A paint that runs partway through an update can see the vectors at different lengths. It can then read an index that has just gone away, or draw a name against the wrong colours. Painting should only ever see the tab lists in a consistent state, so that adding or removing tabs from a worker thread cannot break or garble the strip.

Right now addTab, removeTab and removeAllTabs change tabNames, tabPanels, tabKeys, tabFg and tabBg one vector at a time. Each Vector call is synchronized on its own, but nothing groups the five calls together. The strip's paint copies tabRects and then loops while i is below rects.length and below tabNames.size(). Inside the loop it calls elementAt(i) on tabNames, and probably on the colour vectors as well. If a removal on another thread shrinks tabFg or tabBg after the loop has checked tabNames.size(), one of those reads can throw ArrayIndexOutOfBoundsException. Even without a throw, the names and colours can come from different moments.

The simplest fix is one shared lock that both the mutators and the painter hold. The vectors are Vectors, so their own monitor is already the lock each single call uses. Taking tabNames' monitor around the five-vector updates therefore also blocks single tabNames calls from other places. It needs no new field. I'll note in a comment that paint relies on this. I could make the methods synchronized on the panel, but paint runs in the strip component, so it would have to reach outward for that lock. Locking a vector the strip already reads is more direct.

I keep the locked sections small. cards.add, cards.remove, cardLayout.show and strip.tabsChanged stay outside, so we never hold tabNames while taking the AWT tree lock. Paint takes the AWT lock first and tabNames second, and a lock-order inversion there could deadlock. In removeTab, indexOf and the adjustment of selected still happen outside the lock. selected is written outside the lock, so at worst a stale highlight shows for one frame. tabRects is also worked out separately, which is why the loop guard still checks both lengths. Any other code that walks these vectors, such as hit-testing on a mouse click, probably needs the same lock and still needs a look.

A test should add and remove tabs from a background thread over and over while forcing paints of the strip. It should check that no exception escapes and that every drawn index has a name.